List badges (such as new, sale or out of stock) can only carry a plain text string and a background colour. Their label cannot take font, size or colour styling the way other text in the list can. The badge label should be fully styleable text. The tool bar and badge backgrounds should also be described the same way, so the list's appearance model stays consistent.

Right now `badge()` in ListViewAppearanceMapper reads the badge label with `properties.string("text")`, so only the raw string survives. Any text styling the badge properties carry gets dropped. Both the badge and the tool bar store their background as a bare `backgroundColor` Int from `containerAppearanceMapper.backgroundColor`. I want the badge text to go through `textAppearanceMapper.mapToEntity(properties)`, the same route other text appearances probably take, so the badge holds a full TextAppearance. I also want a small shared BackgroundAppearance wrapper in ListAppearance, used by both ToolBarAppearance and BadgeAppearance, instead of two loose Ints. Both should still be filled from the same `containerAppearanceMapper.backgroundColor` call.

The field renames (`backgroundColor` to `backgroundAppearance` on the tool bar, to `background` on the badge) break whatever renders these. Those views need a look and an update, and so do any tests or fixtures that build these data classes. Tests should check that badge text styling reaches the mapped entity, that a badge with no "text" property still maps without failing, and that both background colours carry through unchanged.